The abstract scroll listener in the utils library goes by the unclear name ElScrollListener, which gives readers no hint of its job. Its job is to ask for more items as the first visible one nears the end, and to report changes in the first visible position. The class should carry a name that says it is an endless-scroll helper, and every fragment that uses it should follow the new name. Scrolling and paging behaviour must stay exactly the same.

Today the grid and list fragments each declare a lateinit endlessScroll of type ElScrollListener and assign it an anonymous subclass, built from the RecyclerView's layout manager and a threshold of 6 or 3, that overrides onLoadMore and, in this file, onVisibleChanged. In this GridFragment there are two assignments. A do-nothing placeholder comes first so that refreshDataOffline can still clear isLoading. The online listener then replaces it, and it skips page 1. The class name says nothing about endless scrolling, so I am renaming it to EndlessScrollListener, and the class declaration moves with the new name.

This is a pure rename. Constructor arguments, thresholds, overrides and page logic stay as they are, and so do the comments about ordering: the online listener must be assigned before any callback reads isLoading or hasLoadedAllItems. In this file I touch the import, the field type and both object expressions. The other GridFragment and the ListFragment need the same import and type updates, and ListFragment's field declaration has no space after the colon. I still need to search the project for any other reference to ElScrollListener, including any in layouts or docs, because a missed one breaks the build. No new test is needed beyond a full compile. The existing scrolling behaviour, with page 1 skipped and loads triggered by the thresholds, should stay unchanged.